Saving settings on the configuration page doesn't show that page again with the new values, and the start page isn't found when its configured path is already complete. A shutdown request does nothing. Each should behave as a user would expect.

When a config request arrives, Local applies it through configFile.config and then falls out of the block into the rest of processQuery. Only the plain request gets the page back from getConfigurationPage. I'll send the configuration page and return in both cases, so a save always ends by showing the page. The start page is opened as myDir plus getInitPage(). That is probably wrong if getInitPage() now returns a full path, which I still need to confirm in ConfigFile. I'll use its value directly.

dieNow has an empty body, so a stop request is silently ignored. I'll have it call Dispatcher.die() and check how that ends the server. I'll also make isInsideFolder package-private, probably so Connection can test workgroup file paths against the install folder. Tests should pin down that applying a config returns the configuration page, and that the init page opens from the configured path.